The calendar tests tap the create-task button by casting the view to a specific custom button class, digging into its root view, clicking it and then settling the app by hand. This repeats a pattern that other tests already handle more simply, and it ties the test to the button's widget type. The calendar tests should press the button the same way other tests do, so a change to the button's widget class does not break them.

In CalendarTest there are two places that open the task editor from the calendar. Each one casts app.view(R.id.buttonCreateTask) to TextButton48To36, calls performClick on its rootView and then calls app.settle(). That couples the test to the concrete widget class and to its internal rootView field, and it repeats the click-then-settle sequence inline. EditorTest already has a static press(app, id) helper. I expect it to do the click and the settle for a given id, but I still need to confirm that it handles this button correctly, including the settle step.

The plan is to replace both inline sequences with EditorTest.press(app, R.id.buttonCreateTask) and to drop the TextButton48To36 import, which then has no other use here. I am choosing the shared helper over a new local one to avoid duplication. The assertions that follow each press stay as they are: assertShows(app, 3) after going back, and the checks that the screen is a TaskDetailFragment with TASK_ID equal to -1. Those assertions are what pin down that the helper really opens a fresh editor. If a check fails after the swap, the helper is probably not settling the app or not reaching the button's clickable part.